Screen tests can act on a screen while its network answers are still arriving. A later answer then rebinds views under a click or typing, and the test flakes. Tests need one plain way to wait until pending answers have landed before the next user action, as a real user looks before tapping.

In AppTest, waitFor idles the main looper in 100 ms slices until a condition holds. Nothing says "the requests in flight are done and their results are drawn." MineJobsTest spells this out inline: it waits until the EasyConfig client's dispatcher reports runningCallsCount() == 0, then idles the main Looper so the callbacks posted by finished calls actually run. TransportJobsTest has the same need after opening YiDanTransActivity. Its rows can be bound again by a late answer while the test types. So I want a shared helper, answered(), that waits for zero running calls and then idles the looper.

The final idle matters. A call can finish on the dispatcher while its result is still queued on the main thread, so a count of zero alone is not enough. Test-specific conditions stay with the caller. MineJobsTest still waits for the usBank/info request count to rise, which guards against checking before the call even starts, and then calls answered(). A test should pin down that no rebinding happens after answered() returns.